The ad-loading dialog field in EnterNameActivity, and likewise in DisplayMeaningActivity, is named `pd`, which says nothing about what it holds. It should get a descriptive name so the screens and their helper classes are easier to read and maintain. Behaviour must not change.

In onCreate, EnterNameActivity builds a ProgressDialog with the FbAdDialogStyle theme and the message "Loading Ads..", then shows it. It posts an EnterNameDismissRunnable on a Handler to close the dialog after 5000 ms, and marks the dialog non-cancelable. The field holding that dialog is called `pd`. It is public, probably because the dismiss runnable and EnterNameAdListener reach into the activity to close it. I'm renaming it to `progressDialog` and keeping the same rename in DisplayMeaningActivity, so both screens use one vocabulary.

I'm keeping the field public rather than making it private behind an accessor. The helper classes already read the activity's public fields directly (interstitialAd is public too), so changing visibility here would be a wider refactor than this cleanup needs. Because the field is public, every outside reference has to be renamed as well. That probably includes EnterNameDismissRunnable, EnterNameAdListener, DismissProgressRunnable and DisplayAdListener, and I still need to check them, or the build will break. Runtime behaviour stays the same: same style, same message, same 5000 ms delay, same non-cancelable setting. So the main check is that the project compiles, and a test only needs to confirm the dialog still appears and is dismissed.